On the Big Rocks screen, list rows that get reused for other entries keep acting for whatever they showed before. The "add role" row can still long-click into editing a role, and a task's checkbox can save a change when its row is filled in for a different task. Each row should act only for the entry it now shows, and simply drawing a row should never change stored data.

In BigRocksOneWeekExpandableListAdapter, the "add role" group branch sets only a click listener on convertView. So a view recycled from a role row keeps that row's long-click, which edits the role. The "add task" child branch likewise leaves the long-click on holder._task. In the task branch, setChecked(checked) runs near the end, after new listeners are wired, but a recycled checkbox can still hold its former task's listener when the box changes state. Merely drawing a row can then save a completion change. I clear the long-click listeners in both "add" branches. In the task branch I clear the checkbox listener and set the checked state right away, before the listeners are attached again. That way setting the box saves nothing. This is better than guarding inside each listener, because the stale listener never fires at all.

Related fixes go along with this. getCombinedChildId defers to the base class, because the MAX_TASKS formula collides. Import stores the task's position within its role and not the role index. Role gets a hashCode to match equals. The test draws the "add role" row with a role row as its convertView and asserts no long-click listener. It then draws the row of a task finished in an earlier week with the current-week task's view. The earlier task's completed week must stay the older week.